In the product list screen, paging stops working after the screen is rotated. The list itself is restored from saved state, but paging does not resume. When a page load fails, the loading indicator also stays on screen and the screen stays stuck in its loading state. Paging should survive rotation. A failed load should clear the loading state, and the server's "no more pages" error (26) should end paging.

Today onSaveInstanceState stores only mBases, and the existing comment admits that mHasMore is not saved, so paging stays off after a restore. When restoring, onCreate reads back "bases" but leaves mHasMore at whatever its field default is, which is probably false. The fix is to save mHasMore as a boolean next to the list and read it back in the same savedInstanceState block. I also need to update the comment so it describes the new behaviour. Refetching on restore would be the other option, but it throws away the point of saving the list.

The page-load callback handles only success. On failure, layLoading stays visible and mLoading stays true, which probably blocks any further load. I'll override onFailed to hide layLoading and reset mLoading. If the result is non-null and getErrorValue() equals 26, I'll also set mHasMore to false. The null check is there because result could be null. Tests should cover two things: mHasMore survives a recreate, and a failure with code 26 stops paging while any other failure keeps it enabled and clears the loading state.